The work detail screen can crash in two ways. Tapping share on a work with no images fails. Tapping the list header, or tapping a list item before its popup has been prepared, also goes wrong. The share screen should still open without a picture, and header taps should do nothing. Item taps should reliably show the bottom popup.

Right now the share click handler passes imgList.get(0) as "picurl". That list is filled from the detail response, so when a work has no images, or the response has not arrived yet, the call throws on an empty list. I'll send null in that case and let the share screen open anyway. I'm not returning early, because sharing the title and pid without an image is still useful. The share screen probably treats a missing picurl as no image, but that needs a check.

In the list's item click listener, position includes the header view. Tapping the header gives currentindex -1, and later lookups by that index would fail, so I'll ignore any position below 1. The listener also animates ll_popup and shows pop without knowing they exist. When pop is null I'll call initPop() first. That assumes initPop creates both pop and ll_popup, which I should confirm. Tests should cover sharing with an empty image list, a tap on the header, and a first tap on an item before any popup exists.